The peak-threshold code still depends on an older set of range, iterator, bounds-check and array-view helpers that the rest of the project is moving away from. Those other files already use the shared progression and collection types, so this file falls out of step and will stop compiling once the old helpers go. It needs to use the same shared types with no change in behaviour, so that the thresholds it computes stay exactly as they are today.

The code builds a centre window from 40% to 60% of the array size, truncated, with step 1. It pre-sizes a list of index/peak couples through collections.Iterables.sizeOrDefault with a fallback of 10. Then it walks the window with a loop that reads the iterator's hasMore flag and calls nextInt. Later it takes a side window from 30% of the size up to 70% plus one. It checks that end against smoothed.length with arrays.RangeChecks.checkEnd, copies that slice, boxes and sorts it, and takes the upper-middle element as the median. All of this goes through ranges.Progression, ranges.IntSpan, ranges.ProgressionIterator, collections.PrimitiveIntIterator and collections.ArrayViews, and the surrounding code is dropping these helpers.

I'll swap each helper for the shared one that other files already use. I won't rewrite the loop as a plain indexed for-loop, because the rest of the codebase keeps the progression-and-iterator form and it's better to match it. The window bounds, the step and the sort stay as they are.

A few things still need a look. The new progression iterator has to expose the same hasMore flag, and sizeOrDefault has to accept the new progression type. The replacement end check must throw under exactly the same condition as checkEnd, so that sideEnd past smoothed.length fails the same way. The new asList has to return a list view that keeps index order. Small arrays, where the centre window can come out empty, must still behave as before. A test should fix the thresholds for a few known inputs, including a 100-element array (window 40 to 60) and a very short array. It should also confirm that an out-of-bounds side end still throws.